The lambda classes in this codebase implement local placeholder function interfaces with unclear names such as bh2 and ZeroArgFunction, where the Kotlin runtime's standard Function0/Function2/Function3 types belong. This keeps them out of step with callers that expect the standard Kotlin function types and makes the code harder to read. They should implement the standard types.

ArrMissingSearchBadgeSwitchLambda currently implements unnamed.bh2, an interface whose name says nothing about its shape. The class only overrides a zero-argument invoke() that returns Object, which is exactly Function0's contract. Sibling classes such as DefaultValueSupplier, ListActionSupplier, LazyTabVisibilityCheck and DialogLambda do the same through ZeroArgFunction. The classes that take two or three arguments annotate their overrides with unnamed.Function2 or unnamed.Function3. I want all of them on kotlin.jvm.functions so that callers expecting a standard Kotlin function type can take these instances directly.

Here I swap the import, the implements clause and the @Override comment to Function0. invoke() keeps its body, so the mode dispatch stays as it is: 0 picks the first action and any other byte runs searchMenuSecondAction. The ra4 import stays as it is. Other files need the same swap. bh2 and ZeroArgFunction probably still need a look for other users before they can go. A test should check that invoke() dispatches by mode exactly as before.